Shop cards crash when a post's stored picture size reports a width of zero, for example "0,0", as another client may send it. Such a card should show a square image the width of the column instead of failing the whole list.

In MyShopAdapter the image height starts out equal to picW. When imgSize is "width,height", each part is parsed as a float, truncated to int, and the height becomes picH * picW / imgW. If imgW comes out as 0, that integer division throws, which probably takes down the screen. The comment already says the image stays square when imgSize is null, empty or has no comma, so the natural fix is to treat a zero width the same way. I will fall back to picW and update the comment to list that case.

I'm not skipping the parse or adding a separate early return. The guard sits right at the division, so a zero width is handled wherever it comes from, including "0.5" truncating to 0. A non-numeric part still throws NumberFormatException as before. ShopHomeAdapter and WorkContentAdapter repeat the same formula and need the same guard. A test should post an item with imgSize "0,0" and check that its image's width equals its height.